When an audio download fails, the service shows the "音频下载错误" toast, but the player then looks stuck in its loading state and the rest of the queue stalls. Separately, when the system restarts the sticky service with a null intent, the service crashes. The failed item should be skipped or stopped cleanly, and a restart should not crash.

At present `onStartCommand` calls `intent.getAction()` straight away. A sticky restart passes in a null intent, so the service hits a NullPointerException. I'll treat a null intent as an empty action. That way none of the action branches match and the method falls through harmlessly, without a separate early-return path.

In the receiver, the `ACTION_DOWNLOAD_ERROR` branch only shows the toast. The UI never gets a stop status, and the queue never moves on. I'll read `KEY_RESULT_PATH` from the error intent and act only when it equals `mOpenFileUrl`, so a stale or unrelated download failure doesn't disturb what is playing now. If `TSApplication.mPlayList` still has entries, I'll call `playQueue()`. Otherwise I'll broadcast `ACTION_PLAY_AUDIO_MESSAGE_STATUS_STOP` and call `playContinue()`, which mirrors what the code probably does on normal completion. I still need to check that the download service always fills in the path extra on error, because a null path would throw here.

The test should assert the number of stop broadcasts after the error, so the loading state visibly ends. It should also start a fresh service with `onStartCommand(null, …)` and confirm that this doesn't crash.